The Robolectric tests that open MainActivity's 约球 page click the inner tab (for example 球队待约) right away after btn_date. At that moment the page's first list (梦想约场) is still loading and its loading dialog is still open, so these tests can be flaky. They should open the page the way a person would: wait until it has settled, then pick the inner tab.

In ActivityAppointMatchTest, the test clicks btn_date and date_wait_area one after the other and then reads date_listView. The page starts its first request when it opens, probably loading 梦想约场 and showing a loading dialog. The inner-tab click can land while that dialog is still showing, and the first response can then overwrite the list the test is waiting on. ActivityChallengeMatchTest, FragmentDateTest and ActivityTeamsMemberInfoTest repeat the same three steps.

I'd rather not patch each test on its own. I'll add one static helper, dateTab, on MatchTestCase. It clicks btn_date, then waits until no dialog in ShadowDialog.getShownDialogs() is still showing, then clicks the given tab and returns date_listView. Making it static lets ActivityTeamsMemberInfoTest, which extends TeamsTestCase, call it as MatchTestCase.dateTab. Each test keeps its own waitFor on the rows it expects, so the helper only settles the first load. That means the 球队待约 test should still find the opponent's Date2MatchBean first and go on to open ActivityMyTeam.